On the study date report screen, the next and previous buttons only move the date window when the report is in mode 1. In any mode other than 2 they should step the window week by week too, so users can browse their study history.

Both navigation click handlers first check SessionManager.isLoggedIn(), then branch on mode. Today the weekly stepping runs only when mode == 1. Next sets startDate to the day after endDate. Previous moves startDate back seven days and sets endDate six days after the new start. Any mode other than 1 and 2 never reaches this weekly stepping. What those modes do instead depends on the rest of each handler, and I still need to check that. Mode 2 probably has its own handling and must stay as it is.

The fix is to widen the condition in both handlers to mode != 2. The weekly stepping then covers every mode except 2. I prefer this to listing each mode by hand, because that list goes stale if a new mode is added. The catch is that any mode other than 2 now gets weekly stepping. So I need to check which values mode can take, and that none of them except 2 needs its own handling. A test should cover a mode other than 1 or 2: next must set startDate to the day after endDate, and previous must move the window back seven days. Mode 2 should behave as before.